When the export destination has no extension but a parent directory contains a dot, the exporter cuts the path at that directory's dot. For example, "out.d/letter" becomes "out.docx" instead of "out.d/letter.docx". Only a dot in the file name itself should count as an extension.

Before appending ".docx", OpenXmlExporter looks for the last '.' in destinationFile and drops everything from it onward whenever one exists (idx > -1). That is right for "letter.mtx", but the search covers the whole path. If only a directory name has a dot, the cut lands inside the directory part. The file name vanishes and the output ends up beside the intended folder under the wrong name.

I want to keep the single lastIndexOf and only tighten the condition: truncate only when the dot lies after the last File.separatorChar. With no separator, lastIndexOf returns -1, so the check behaves as before. I could instead split off the name with java.io.File or Path, but that changes more than needed. One caveat: separatorChar is platform-specific, so a path written with '/' on Windows is probably still affected. Tests should cover "letter.mtx", "letter", "dir.x/letter" and "dir.x/letter.mtx".